CameraBottomEventLayout no longer lines up with the current VisibilityAnimator helper. The helper's methods now have names that say they animate, and the "delayed" variant is now one that takes a duration. This layout still calls the old names, so it needs to move to the current API. When recording starts, the bottom take controls should still vanish at once. When a take ends, the shutter should come back, animated only while the camera is not paused. Recording and cancelable takes must look and behave exactly as before.

Right now this layout hides filtersBtnGroup, beautyBtnGroup, styleBtnGroup, cameraModeRecyclerView and galleryView through VisibilityAnimator.setVisibility with animate set to false. It hides cameraIconContainer through setVisibilityDelayed with a trailing 0. The cancelable-take setup does the same for the mode list and icon container. The shutter is shown again through setVisibility, in both the take-finished callback and resetToNormalTakeMode. The helper is probably being reshaped so that every entry point is named for animation, so these call sites need to switch over.

I'll keep each call's arguments as they are. The View.GONE or View.VISIBLE target stays, and so does the animate flag: false for the groups that the comment says must vanish at the moment recording starts, and !cameraModel.onPause for the shutter. The one point to check is cameraIconContainer's trailing 0. It used to be a delay and is now passed as a duration. I'll confirm in the helper that a zero duration with animate false still means an immediate change and not some default length. I'm doing a straight rename rather than swapping these calls for plain visibility assignments. That keeps the animated shutter path going through one place and doesn't spread two styles across the file.

resetToNormalTakeMode already calls showTakeMenus, so that helper has to exist where this subclass can reach it. It belongs in BaseCameraBottomLayout as a protected function. It makes filtersBtnGroup, beautyBtnGroup, styleBtnGroup and galleryView visible again, which mirrors what hideBottomViews hides. Those assignments are instant and don't go through the animator, which matches how the groups were hidden. The neighbouring ScrollContentViewModel typing, and FeedCameraActivity's use of getClickObservable, are separate compile fixes that land alongside this one.

A test should pin down three things. First, starting a recording leaves the five groups and cameraIconContainer GONE right away, with no pending animation. Second, entering the cancelable take mode hides the mode list and icon container immediately. Third, resetToNormalTakeMode and the take-finished path make shutterBtn VISIBLE, animating only when onPause is false, and resetToNormalTakeMode also makes the take menus visible again. It's also worth checking that the confirm-screen branch still leaves the shutter alone.